The login and other account pages compare SDK event codes against bare integers such as 7 and 8, with only Chinese comments to say what each means. That is hard to read and fragile. The cases should refer to the SDK's named event identifiers, and behaviour should stay the same.

In LoginPage, the onEvent switch branches on the literals 7 (login success) and 8 (login failure). The meaning is carried only by the trailing comments. The same pattern runs through the activate, register, password and binding pages, and through the vehicle-file and firmware pages. The SDK's Manager class exposes named constants under Manager.Event, such as loginSucc and loginFailed. Those names are what the log messages already echo, so they make the intent plain. They also keep the code correct if the SDK renumbers an event.

I keep the switch and replace each literal with the matching Manager.Event field. I leave the Chinese comments in place. Java switch labels need compile-time constants, so the fields must be static final ints, which I should confirm. I must also check that they equal the old numbers, or behaviour changes. Files that don't already import com.ellaza.obd.Manager need that import; LoginPage probably already has it, since no import is being added there. A test should check that the loginSucc and loginFailed events still reach the same branches.